The message classes in this package, such as BuddyRelationInfo, refer to the Wire library's nested datatype and label enums by binary names containing a dollar sign, both in imports and in their @ProtoField annotations. Those names don't resolve as ordinary Java source, so the classes fail to compile. They need to build cleanly against the Wire library with their field metadata intact.

Right now BuddyRelationInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its four @ProtoField annotations use names like Message$Datatype.STRING and Message$Label.REQUIRED. They cover Nickname (tag 4), CateId (tag 1, required), opt (tag 3) and Relationship (tag 2, required). In source, nested types are reached through the outer class with a dot, so these references probably don't resolve. Message is already imported, so writing Message.Datatype and Message.Label is enough, and the two dollar-sign imports can go. I'd rather not add imports of the nested enums themselves. Qualifying through Message keeps each annotation readable and matches how the sibling message classes are being handled.

Tags, labels and types have to stay exactly as they are, because changing a tag or type alters the wire encoding and changing a label alters which fields are required. The references to BuddyRelationInfo$Builder use the same dollar form and still need a look, since the builder's class name may actually contain that character. The same import pattern appears across other message classes, so they need the same treatment. A test should at least compile the class. It should also round-trip a BuddyRelationInfo through Wire and check that the required CateId and Relationship are enforced and that each field keeps its tag.